The shop detail page crashes in several situations. If Android kills the app in the background and later restores this screen, the page cannot be rebuilt and the app fails. Tapping the map icon, the "want to go" or "been there" counters, the header image or the nearby-places entries before the details have loaded throws on missing data. Leaving the page before the download finishes can crash when the answer arrives. When the page's views are rebuilt, the map may also stay blank or lack its marker. Users should never hit these crashes, and the map should always show.

Today ContentFragment6 gets its id URL only through the constructor that takes a String, and it has no no-argument constructor. The class comment admits the system cannot recreate it after process death, and the lint check is suppressed. When the framework restores a fragment it needs a public empty constructor and reads state from the arguments. Here it finds neither, so restoring the screen fails, and even with an empty constructor idUrl would be null. I want to keep the existing constructor, so callers in this file and in the sibling ContentFragment2, 3 and 5 do not change. It will also put idUrl into an arguments Bundle. I add an empty public constructor for the framework and read idUrl back from getArguments() at the start of initViews. A static factory is the more usual pattern, but it would force edits at every call site for no real gain. With the value stored in the arguments, the suppression stays only for the extra constructor. The class comment needs rewording to match.

The second problem is the null bean. bean is filled only in the download callback, but ivMap, tvLove, tvGone, zoomView and the fragment's own onClick (which reads bean.getLAL() before the switch) all dereference it straight away. A tap before the data arrives, or after a failed load that shows llNet, throws. I could disable or hide these views until loading finishes, but there are many views and several layout states. An early return when bean is null in each handler is simpler and covers every path. The stale comments that describe the throw go, and the onClick comment should now say a tap before data does nothing.

Third, the download callback can arrive after the user has left the page. It still parses and caches the JSON, which is harmless and worth keeping. After that it touches llNet, text views and mapView, which are no longer valid. I check getContext() after caching and return if the fragment is detached, so the cache still gets warmed.

Fourth, the map. Where the content view is set up, a fresh mapView is found and mapView.onCreate(bundle) is called, but aMap is only assigned when it is null, "once per fragment". When the view is rebuilt and a new mapView is created, aMap still points to the old view's map. The new map never gets its traffic layer or marker. Resetting aMap to null right after the new mapView's onCreate ties the one-time setup to each map view instead of each fragment. It still prevents a second marker if another answer arrives for the same view. I update the comment at the aMap check to match.

Edge cases follow from this. Someone using the empty constructor directly would get null from getArguments(), so it is meant only for the framework. The tvLove and tvGone handlers keep their existing isCheckLove and isCheckGone behaviour past the new guard. The sibling fragments need the same treatment. ContentFragment5 also stores id and classify in its arguments, because its constructor takes them as well.

A test should recreate the activity with "don't keep activities" enabled and check that the page reloads the same item. It should tap each guarded view while loading is still running and check that nothing crashes. It should leave the page before the response arrives. Finally it should move away and back so the view is rebuilt, then check that the map shows its marker exactly once.